The sticker panel can crash when a queued refresh message for a sticker arrives after the view has been destroyed and its URL-to-position map cleared. A late refresh should just do nothing instead of throwing, so tearing down the sticker panel stays stable.

Right now notifyItemChanged in StickerView looks up msg.obj in urlPositions and assigns the result straight to an int. That auto-unboxes the Integer. If destroy has already cleared the map while a message was still queued, get returns null, and the unboxing throws a NullPointerException. The existing comment even says this, so the failure is a known race between destroy and pending handler messages. The later range check against adapter.getItemCount() can't help, because the exception happens before it runs.

The narrowest fix is to keep the result as an Integer and add a null check ahead of the adapter and range checks, so a missing entry just skips the refresh. Removing pending messages in destroy would also work, but it touches more code, and this handler should stay robust anyway. The comment needs rewording so it describes the new behaviour. A test should send a message whose URL isn't in the map and check that it neither throws nor calls notifyItemChanged. A mapped, in-range position should still trigger the refresh.